Starting the web engine MBean starts only that one MBean. The listeners, modules, servlets and other MBeans registered beneath it stay unstarted unless each one is started separately. We want one call that brings up the web engine together with its whole registered subtree, so that management state stays consistent.

WebEngineMoInternal extends J2EEManagedObjectSupport. Its start() acts on itself only, and children such as web listeners (which now come back typed as WebListenerMoInternal from createMBean) and web modules are tracked by ObjectName through getChildren(). The objects behind those names sit in the shared static parentKeyMap. A caller that wants the full tree running would have to walk the names and resolve each one by hand. I'd rather put that walk in one place, as a public startRecursive() on the engine MBean. It calls a private static helper that starts the given object and then recurses into each child it can find in parentKeyMap. Reusing the existing map avoids proxying through the MBeanServer for every node.

A child name with no entry in parentKeyMap, for example one registered elsewhere, gets skipped, not treated as an error. The order is parent before children, depth-first. The tree is probably acyclic, so I add no visited set. A test should build an engine with a listener, and a module with a servlet. It should check that all of them end up started, that the parent starts before its children, and that a child name missing from the map is skipped without failing.